In the GET request task, doInBackground copies the configured URL field into a local variable that serves no purpose before building the URL. Drop the redundant copy and use the field directly, so the code reads plainly and request behaviour stays exactly the same.

Right now doInBackground assigns niURLValue to a local, nURLValueCpy, and then constructs the URL from that local. Nothing in the method reassigns or otherwise uses the copy, so it adds nothing except one more name a reader has to track. Because a String is immutable, the field and the copy refer to the same value, and the URL built from either is the same. I am passing niURLValue straight to the URL constructor and deleting the local. This matches the inline cleanups I am making in RetrofitRequest, where single-use temporaries are being folded into their one call site.

Behaviour stays the same. A null niURLValue still makes new URL throw MalformedURLException inside the try, and a non-https URL still fails the cast and is reported as "error". The header built from nToken stays as it is. The args[0] line outside the try is unaffected. No test needs new assertions, though an existing request test should still pass.